In ExitGamePopup, each dialog's back-key handler takes a parameter called just `i`. That name hides what the value is, so someone reading the check against KeyEvent.KEYCODE_BACK has to stop and work it out. The parameter should have a name that says it holds the key code, in all three popups. What the dialogs do must stay the same.

ExitGamePopup builds three dialogs, and each one sets an OnKeyListener lambda with the parameters dialogInterface, i and keyEvent. When i equals KeyEvent.KEYCODE_BACK, the lambda dismisses the dialog and calls _appActivity.reSetExitPopupFlag(). The second argument of that listener is the key code. Calling it `i` is a holdover from generic parameter naming and says nothing about its role, while the other two parameters already have descriptive names.

I'll rename `i` to `keyCode` in all three lambdas and update each comparison to match. A lambda parameter is local to the lambda, so nothing outside these expressions can refer to it. No callers, signatures or other files need to change. I'm not pulling the three near-identical listeners into one shared helper. That would be a larger refactor than a readability fix calls for, and it would mix a behaviour-neutral rename with structural change. No new test is warranted, because dismissal and the flag reset are untouched. The only check is that the file compiles and that back-key dismissal still works on each popup.